The view-binding classes put an explicit cast on every findViewById result, such as (TextView) in ItemNoDataBinding's bind. These casts are redundant, clutter the code and draw lint warnings. Every lookup in every binding class should lose the cast and keep behaving exactly as it does now.

In ItemNoDataBinding.bind, each of emptyView, ivErrorPage and msgView is fetched with findViewById and then cast explicitly to TextView or ImageView. Before each lookup, missingId is set to that view's name, so a null result breaks out of the labeled block and the first absent view is the one reported. findViewById is probably the generic form that returns T extends View, so the declared local type already fixes the target type and the cast only adds noise. I plan to drop the cast and leave the missingId assignments and null checks as they are, so the reporting order and the message stay the same.

The same pattern runs through the other binding classes, including WidgetDataFailedViewBinding, HomeworkListBinding and HcSelfServiceItemBinding, so I am fixing them all in one pass rather than leaving the style mixed. One edge case matters: the comment in WidgetDataFailedViewBinding says a view of the wrong type still throws ClassCastException. That should still hold, because the generic return inserts an implicit cast at assignment. A test should check both behaviours: a layout missing a view reports the first missing name, and a view of the wrong type still fails with a cast error.